In Enemy's player-detection check, the per-axis distances to the player are held in locals called x and y. Those names read like coordinates and sit near worldX and worldY, which makes the squared-distance comparison against the detect range harder to follow. Rename them so they clearly mean distances, with no change in behaviour.

Right now the detection block takes the absolute difference between this.worldX >> 8 and GameCore.player.worldX >> 8, and the same for the Y axis. It stores these in x and y, then adds their squares into distance, which is compared against the detect range read from byteTableA. The nearby comment already talks about dx and dy. Plain x and y suggest a position, not a gap between two positions, and in a method full of worldX and worldY that is easy to misread. Naming them distX and distY matches the existing distance variable and the comment.

This is a pure rename in a local scope. The shifts, the Math.abs calls and the squaring stay exactly as they are, so no other code needs to change. I still need to check that nothing later in this block reads x or y and gets silently rebound, or that a new name doesn't clash with another local. A test should simply confirm that detection and attack-range results are the same before and after.